The view-binding classes in app.ui.binding, ComplianceLogContactsBinding among them, annotate fields, constructor parameters and method signatures with qualified names such as annotation.NonNull, annotation.Nullable, bottomCardData.NonNull or bottomCardData.NeverNull. It is unclear what those prefixes refer to. They are inconsistent from class to class, so the nullness contract is not expressed through one known annotation set. The bindings should all carry the standard AndroidX nullness annotations, so that tooling, lint and Kotlin callers read the contracts the same way across every binding.

Right now ComplianceLogContactsBinding marks its fields with @annotation.NonNull: rootView, contactsLayout, contactsLabel, contactsStatus and viewContacts. It marks getRoot, both inflate overloads and bind the same way, and the optional parent argument carries @annotation.Nullable. The file imports nothing named annotation, so these only work if something named annotation resolves to a type with nested NonNull and Nullable members. I can't tell what that is, and it probably isn't anything nullness tooling recognises. The sibling classes are no better. FamilySiblingsBinding uses the same annotation prefix. LegacyEditNextInputBinding uses bottomCardData.NonNull and bottomCardData.Nullable2. NoteListItemBinding uses bottomCardData.NeverNull and bottomCardData.MaybeNull. The contracts themselves look right: views are non-null and the parent is nullable. Only the annotation types are wrong.

I'll add imports for androidx.annotation.NonNull and androidx.annotation.Nullable and use the simple names everywhere. I could keep the qualified form and just point it at androidx.annotation, but short names under a single import match ordinary Android binding code and are easier to read. Defining local aliases would repeat the confusion, so I'm not doing that. The nullness meaning stays the same at every site. Every current NonNull stays NonNull, the parent parameter on the three-argument inflate stays Nullable, and nothing about inflation or the bind lookup changes. The comments about a null parent with attachToParent true throwing at addView are still accurate.

The same swap has to happen in every binding class in the package. Each one needs the two imports, and the variants NeverNull, MaybeNull and Nullable2 need mapping to NonNull or Nullable according to what they mean. After that I should search the project for any remaining references to the annotation or bottomCardData prefixes. I also need to check that androidx.annotation is actually a dependency of this module, or the build will fail.

There is no runtime behaviour to test. The real check is that the module compiles and lint runs clean. A small test could still inflate ComplianceLogContactsBinding with a null parent and attachToParent false and confirm it returns a binding whose getRoot is the LinearLayout. That would show the refactor left inflate and bind untouched.